The time zone adapter that writes a zone's raw offset as "+HHMM" or "-HHMM" converts that offset to hours and minutes with a custom unit type. That type does not match the shared duration helpers, which work with Kotlin's standard `kotlin.time.DurationUnit`. The adapter should do these conversions with the standard unit enum and keep producing the same offset strings, for example "-0530" for −5:30 and "+0300" for +3:00.

The adapter takes `getRawOffset()` and its absolute value. It builds a duration in milliseconds and reads whole hours from it. It gets the leftover minutes by taking total minutes minus the hours converted back to minutes. It picks the sign from the original offset and formats with `Locale.US`. The arithmetic is correct. The problem is the unit argument: the duration helpers take `kotlin.time.DurationUnit`, not the custom unit type. Their `@JvmName` annotations expose them to Java under plain names, and Java receives the Kotlin `Duration` as a raw long. So the fix is to swap the import and pass `DurationUnit.MILLISECONDS`, `HOURS` and `MINUTES`, leaving the formula alone. I could drop the helpers and divide the milliseconds by hand, but keeping them keeps this conversion in line with the shared duration code.

On edge cases, the conversions truncate to whole units and are clamped to the Int range. Real raw offsets fit easily. Seconds below a minute are dropped, which is fine for the "HHMM" form. Negative half-hour zones still depend on using the absolute offset before the sign is applied. Other places in the project may still use the custom unit type, and that needs a look.

A test should pin down these outputs:
- UTC gives "+0000".
- A −5:30 zone gives "-0530".
- A +3:00 zone gives "+0300".
- A +5:45 zone gives "+0545".